When a user shares to social networks, the image saved for the share is left on disk and its path stays in preferences after the sharing screen comes back. Each share leaves a stale file behind. Once the user returns, the saved share image should be deleted and its stored path cleared.

Before starting a share with request code 6969, the app writes an image and stores its path under the "PATH_IMG_SHARE_SNS" key in UserPrefs. Nothing deletes that file or clears the key afterwards, so the files probably pile up. AppContextHolder is already the process-wide holder that other code calls into, so I'll add a static entry point there, marked @JvmStatic so Java callers can use it. It reads the path through UserPrefs.shared.prefs.sharedPreferences, deletes the file if a path is present, then removes the key. Having a single helper means the sharing screen only needs one call when it resumes.

A missing key must be a no-op, and File.delete on a file that is already gone simply returns false. I still need to check where the screen handles the 6969 result and hook the call in there. A test should store a temp file path, call refresh, and confirm both that the file is gone and that the key is removed. It should also confirm that calling refresh with no key set does not throw.